The delete-account confirmation screen finds its required child views through `b1.b_2.a`, a helper with an unclear name. The warning screen and the register screen do the same job through their own lookups, so the same work is done several ways across the app. Anyone reading these screens has to learn an unexplained call just to see that views are being found by ID. The screens should use the standard view-binding child lookup, with the same behaviour as today: each view is required in order, and a missing one is reported by its ID.

Today `DeleteAccountConfirmActivity` looks up each required view in order with `b1.b_2.a(view, id)`: the back button, the input field, the input hint, the reveal toggle, the submit button and the user label. Before each lookup it sets `missingId` to that ID, so if a lookup returns null the failure names the first view that was not found. After that the root is cast to `LinearLayout`. The code only relies on `b1.b_2.a` returning the child or null. The name says nothing, so a reader cannot tell what it does without tracing it.

`ViewBindings.findChildViewById` from androidx.viewbinding has that same contract: it returns the matching child or null. So I can swap it in call by call and leave the nested null checks, the `missingId` bookkeeping and the root cast exactly as they are. I am not rewriting the method into a generated binding's `bind` call. That would be a larger change to how the screen is built, while the problem here is just the unclear helper. The warning screen, including its per-row lookups, and the register screen's `requireChild` need the same swap, so the whole flow uses one lookup. I should probably check afterwards whether `b1.b_2` and `ViewLookup` still have other callers before anything is done about them.

The module needs the androidx.viewbinding dependency for the new import to resolve. That still needs a look. A test should inflate the confirm layout and check that every field binds. It should also check that a layout missing one of these IDs still fails with that ID reported first.